Many fragments assign a freshly created object to a local variable and then return that variable on the next line. Examples are the `newInstance` factories and the `onCreateView` bodies that inflate a layout. The cleanup should return these values directly, so the code reads cleaner and the "local variable is redundant" lint warnings go away, with no change in behaviour.

In NotificationsInvitationsFragment, `newInstance()` builds the fragment into a local `f` and returns it. `onCreateView` inflates `R.layout.fragment_invites_list` into `view` and returns that. Neither local is read or changed in between, so each one only adds a line and triggers an inspection warning. The same pattern recurs in `onCreateView` across many fragments (EnrollmentFragment, MatchFriendFragment, the calendar fragments, BaseStatisticFragment and others). Some of them declare the local `final`, under names such as `layout`. I'll inline the expression into the `return` everywhere.

This is purely mechanical. The inflate arguments, the `attachToRoot` false flag and the method signatures stay as they are, including `final` modifiers on parameters and methods. The only risk is a method that uses the local before returning. Every case I'm touching returns right away, so there is nothing to test beyond confirming that the build compiles and the screens still inflate.